The player UI views reach the coroutine-backed click helper through several different packages and method names: utils, helpers, z8.SyriNiaUtils, and both setClickAction and setClickListener. The alert layout still imports utils.CoroutineUtils and calls setClickAction. All views should use one shared CoroutineUtils under a single package and a single click method name, so the code is consistent and compiles against the one helper.

Right now SyriNiaAlertLayout imports utils.CoroutineUtils. It wires the restore image to AlertCloseHandler, and the whole layout to AlertScreenModeHandler, through CoroutineUtils.setClickAction. The sibling views call the same helper through other packages and under other names. The custom alert, the live finish layout and the VOD finish layout use setClickListener. The preview decor and cover views use z8.SyriNiaUtils. The helper is being consolidated as util.CoroutineUtils, with setOnClick as the click entry point. In this file I switch the import to util and rename both calls to setOnClick. The handlers and their targets stay exactly as they are.

The comment above the restore-image wiring still says CoroutineUtils.setClickAction. I should update it so it names setOnClick.

Elsewhere, the same import and name change has to land in every caller. I also need to check that util.CoroutineUtils really exposes setOnClick taking a View and the handler types used here, and setVisible as the cover view uses it. A build is the main check. A test should pin down that tapping the restore image still reaches AlertCloseHandler and tapping the layout still reaches AlertScreenModeHandler.